When a user taps a push notification that carries no redirect, the app should open on its normal launch screen. Today the push handling has no app activity configured to open in that case. The tap should bring the user into the app, not leave them nowhere.

Right now BaladesApplication.onCreate calls super.onCreate, sets up the repositories and reads the favourite walks, but never tells the SDK's push manager which activity to open. When the SDK's APPushActionActivity handles a tapped push that has no redirect, it probably falls back to a main-activity intent held by APPushManager. Since the app never sets one, that fallback has nothing to open. I'll set it once in onCreate through APPushManager.INSTANCE.setMainActivityIntent.

I'll use getPackageManager().getLaunchIntentForPackage(getPackageName()) rather than naming MainActivity directly. That keeps the target in step with whatever the manifest marks as the launcher, even if that screen changes later. The launch intent could in principle be null, and whether the SDK copes with null still needs a look. It goes after super.onCreate so the SDK is already initialised. A test should start the app as Android does, deliver an "apnl" push, tap its content intent, and check that the launcher activity opens, along with the badge and statistics side effects.